Calling the AdMob init a second time, after it has already finished, knocks the ready state back to "started" instead of leaving it alone. A repeated init should keep the finished status and just report it to the engine again, so ads remain usable.

Today initAdMobAtUiThread sets INIT_STARTED on the calling thread every time, before it posts the UI-thread work. That is right for a first call, because audience changes made afterwards are rejected at once. On a second call after a successful init, though, it drops an already ready SDK back to started, and until the posted work runs again the engine sees a status regression. I guard the reset so that it only happens when the status is not INIT_FINISHED_READY_TO_USE. I still post the UI-thread work rather than returning early, so that initAll() runs and reports the finished status again instead of the call being silently dropped.

The test calls init twice. The first call should give the same status sequence as before. The second call should add exactly one more report, a repeat of the final status, which is probably the finished one. After that, the last load status should still be "2" and showing an interstitial should still work.